ListMerger and the other combiner and comparator classes implement interfaces with unclear names (l_2, b, c_2) that have a single method `a`. They should implement the standard RxJava 3 functional interfaces instead, so they plug straight into RxJava operators and read clearly.

ListMerger currently implements i.a.n.d.l_2 and overrides a nine-argument method named `a`. It flattens up to nine optional keyed lists, and every argument must be a non-null NullableValue, each present one holding a c_2. The interface's name says nothing, and code that expects a standard nine-argument combiner cannot take this class directly. Its shape matches RxJava 3's Function9 exactly, so I switch to that: the import changes and `a` is renamed to `apply`. The body, the cast assumptions and the INSTANCE singleton stay as they are, including the throwing behaviour for null or wrongly typed arguments.

This is a sweep across the codebase. Classes on the two-argument `b` interface become BiFunction with `apply`. Classes on i.a.n.d.c_2 become BiPredicate with `test`. Combiner9 follows the same pattern as ListMerger. Call sites that invoke `.a(...)` on these objects directly probably need updating, and that still needs a look. A test should pass nine NullableValues holding c_2 pairs through `apply` and check that the flattened list comes out the same as before.